When a user first binds a shadow assistant and the bind order succeeds, the BaoFu payment page looks up the user's existing binding, which doesn't exist yet or is the old one. It should pay for the bind just requested, so first-time binds can actually be paid.

Today ShadowPayBaoFuFragment.initViews reads UserManager.getInstance().getUserInfo().getShadowBind() and dereferences it straight away. That only works on renewal, where the user is already bound. On a first bind the cached user info probably has no shadow bind yet, so the page either crashes or pays for the wrong one. ShadowPayFragment already has the fresh ShadowBind in bindInfoResult.getData() when the order succeeds, so I will pass it in the fragment arguments under "shadowBind" rather than re-fetch user info.

In the BaoFu fragment I will prefer that argument when it is present and non-null, and fall back to the user's binding otherwise, so renewals behave as before. Without either one it still dereferences null, so callers must supply one. The same fallback idea applies in ShadowPayFragment, which reads the assistant from a "shadow" argument. A test should pin down that after ordering a new bind, the pay page loads without a pre-existing binding.